Re-wiring a subplan fails when its root has no parent. connectSubPlan reads the application table as if each tree ID maps to one Application. The table actually holds a list of applications per tree, the form that connect and connectPartitions already use. The cast then fails, so the subplan root never gets its output link to the application. Re-wiring should link the root to the right application of its tree, the same way connect does.

For a node with no parents, the current code casts the appTable entry for the node's tree ID straight to Application. The comment there already notes that connect and connectPartitions expect an ArrayList of Application per tree ID. So any table built for those methods makes this cast fail. I'll treat the value as a list and pick the application the same way the other paths probably do. If the list has exactly one element and its getRootID() is 0, I take that one. Otherwise I pick the entry whose root ID equals the operator ID of the node's XATStreamOperator.

If nothing matches, currApp stays a fresh Application. That is a silent fallback, and I should check how connect handles that case. A test should build an appTable holding a one-element list with a default root ID. It should call connectSubPlan on the plan root and read from a loopback listener. It should expect a "local" packet first, then a "connect" packet whose SendData goes to the application's port.